When a download finishes and copying it into the MediaStore writes no bytes (for example, an empty file), the task still has its save path and media URI switched to the new MediaStore entry. The private file is correctly kept, but the task then points at a copy that holds nothing. A task whose copy wrote nothing should keep its original path, so the finished file stays reachable.

In the completed callback, the background thread inserts a MediaStore entry, copies the private file into it with FileUtils.copyStream, and deletes the private copy only when the result is greater than zero. After the try block it still sets the save path from FileUtils.getRealFilePath and stores the uri in reserve2 whenever the uri is non-null, whatever the copy returned. So a failed or zero-byte copy leaves the file in place while the task points somewhere else. The fix is to declare result outside the try, starting at 0, so that a throwing copy counts as nothing written. Both setters then go behind the same result > 0 check that guards the delete. I keep the insert and the final onDownloadFinished call as they are, so the task still finishes either way.

To test this, I add a listener and wait on onTaskStatusChanged from another thread. That exposes the listener loops, which iterate without locking, so I wrap both of them in synchronized (listeners). The test creates an empty file in the cache dir and adds a task pointing at it. It calls completed with a FileDownloader task on that path, waits up to 10 seconds for the status change, and then asserts that the save path is unchanged and the file still exists.